The drag-to-reorder test in the widget edit screen is flaky. On the default test screen, the rows do not all fit, so a drag past the list's edge makes the list auto-scroll by however much real time passes. On a slow machine the dragged widget can land a row further than intended. The test should pass reliably on any machine.

aWidgetDraggedByItsHandleKeepsItsNewPlace opens the activity and drags the first widget by its handle below the second. It then checks the new position and that the order is stored in PreferencesWidgetRepository. On Robolectric's default screen the list is probably taller than the viewport, so the drag target sits near or past the list's edge. The drag helper then starts scrolling, and the amount it scrolls depends on elapsed wall-clock time, not the paused looper. A slow run scrolls further and the row drops one slot lower, so the assertion on the stored order fails intermittently.

I could try to control the scrolling or the clock. Giving the test a tall screen is simpler. With @Config(qualifiers = "h1000dp") on this one test, every row fits, the drag never crosses an edge, and no auto-scroll happens. This needs the Config import, and I'll note the reason in the test's KDoc. The other tests keep the default config. The test still pins down that the dragged widget takes the second place and that the order persists.